The rating flow on the detail screen no longer builds against the rest of the app. The networking, session and utility layers it uses have been brought onto clearer, standard names. The detail classes still call the old, unclear entry points and hold their own one-off static "run when ready" helper per outcome. RatingSubmitter is also package-private, so code outside its package cannot create it. I want the rating submitter public and calling the current API names, keeping its step-by-step order and its error reporting. The screen has to build, and the code has to be readable by the next person.

RatingSubmitter chains its steps through callbacks. When the token arrives, it asks AppService for a session. It then calls the content service's rate method with the token, session, item id, rating, asset type, a device type ("smarttv" or "mobile"), an app version and a device id. If the rating succeeds, it fires an analytics beacon whose URL it builds by hand. After that it updates DetailActivity, whatever the beacon outcome. The token failure path and the rating failure path each call onLikeError with the attempted rating. Each outcome is routed through its own static helper on DetailFragment: runOnRatingSaved, runOnRatingRejected and runOnRatingTokenFailed. The asynchronous calls are started with a method named d0, which tells a reader nothing.

The need comes from the layers underneath. Other parts of the project now use regenerateSessionToken in place of requestSession, and fetchLoginToken in place of requestToken. ApiClient exposes getService and getBeaconApi. The response callbacks are ApiResultCallback and ValidationCallback, and calls start with enqueue. The beacon request fields are deviceType, countryCode and appInfo, and AppUtils offers isTvDevice and getPlatformInfo. DetailLoader and SeasonsLoader are getting the same treatment. So this file has to follow or the screen stops compiling.

For the "when ready" routing, I could keep adding per-outcome static helpers on DetailFragment, as the code does now. All of them do the same thing, though: defer a ViewReadyCallback until the fragment has its activity. One instance method, presenter.whenReady, covers every branch, and the sibling loaders are moving to it as well. That keeps DetailFragment from growing a new static for each new outcome. I'm keeping the nesting and ordering exactly as they are: beacon first, then the activity update, with rejection and token failure going straight to onLikeError. The comment saying each step starts only from the previous step's callback must stay true. Making the class and constructor public is deliberate. The sibling loaders are being opened the same way, so callers outside the package can build them.

Two renames need care beyond the mechanical work. The local named appVersion now takes its value from AppUtils.getSelectedLanguage. The beacon's "&language=" parameter now takes beaconRequest.appInfo. Both pairings look off from their names, so I'll check them against the API contract before trusting them. The nearby comment still says the rating request carries the app version. Likewise, getPlatformInfo now fills the slot the comment calls the device id, and that needs the same check.

Edge cases stay as they are. A failed token still sends nothing. The rating branch still tests the same success flag it does today. The beacon result still only reaches the debug log, since the rating is already saved. I'm not touching the hard-coded placeholder "YOUR_FREXTBS_ID" in the beacon URL here. The session callback runs the rating call without checking its own success flag, and I'll leave that behavior alone for now.

A test should fix the observable behavior. On token failure, whenReady is called and onLikeError gets the attempted rating. On rating rejection, the same happens with the error text. On success, the beacon URL contains device, deviceInfo, userId, country, language, url and custom in that order, and the activity update runs however the beacon turns out. The test should also capture the exact arguments passed to rateElement, so any mismatch in the version, language or device id values shows up in one place.